Banner loading and URL utilities are split across parallel "2" classes: BannerLoader vs BannerLoader2, UrlUtils vs UrlUtils2. Callers pick one or the other arbitrarily. Fold each pair into a single class so there is one place to maintain banner loading and URL-extension logic.

Right now UniversalSearchActivity imports BannerLoader2 and assigns a new BannerLoader2 to its bannerLoader field. Meanwhile its field type and other screens use BannerLoader, and ExhibitorListFrag calls BannerLoader2's loadBanner(ImageView, event, "Expo", orientation). Having two loaders means fixes land in one and not the other. I'm consolidating onto BannerLoader by giving it a loadBanner(ImageView, Conference, String, int) method that delegates to its existing load. That way callers written against BannerLoader2's signature switch over by changing only the type. The same cleanup moves getExtension from UrlUtils2 into UrlUtils, and XmlDownloaderFactory follows.

In this activity the work is just dropping the BannerLoader2 import and constructing BannerLoader. The field's declared type and how it is used later still need a check to confirm they match BannerLoader's API. Every other reference to BannerLoader2 and UrlUtils2 has to go before those classes can be deleted. A test should confirm the search screen still shows its banner, and that loadBanner behaves exactly like load.